A GDT unified interstitial video ad can be shown twice. It is shown once when the ad is received and again when the video finishes caching, which gives duplicate display and maybe a half-loaded video on screen. Video interstitials should appear only once, after caching completes. Non-video interstitials should still appear as soon as they are received. Both cases should still be skipped when the activity is already destroyed.

Right now the receive callback calls show() on mUnifiedInterstitialAD whenever it is non-null and the activity isn't destroyed, whatever the pattern type. For pattern type 2, the video ad, onVideoCached also calls show() under the same checks. So a video ad gets shown twice, and the first time is before its media is ready. The comments already admit this by saying showing happens from both onADReceive and onVideoCached. The fix is to leave onVideoCached as the only place that shows a video ad, and keep the immediate show for every other type. I'll add a getAdPatternType() != 2 condition to the receive-path show. I won't remove the onVideoCached show, because video ads would then never appear. I also won't move the show into onVideoReady, which stays empty. I'm updating the comments in the media listener and in both show sites to match.

The activity-destroyed guard stays as it is in both paths. A test should check that a type-2 ad calls show() only on onVideoCached, that a non-video ad calls it on receive, and that a destroyed activity gets no show() call.